When a login request in the login dialog fails at the network level, or its response cannot be parsed, the game is never told. The loading spinner may stay up and the host app waits forever for a login result. Every failure path should close the loading indicator and report a failed login (code 1) to the callback listener, so the game can recover.

Today the two request callbacks in LoginDialog only override the success path. On success they dismiss loading and call ZJManager.getCallBackListener().onLogin with a result. If the request itself fails, only the base onFailure runs. Whatever that does, it does not reach the listener. In the parse path, the catch block logs the exception and dismisses loading but never reports anything, so the caller is left hanging. My fix is to override onFailure in both callbacks. It calls super first to keep any base behaviour, then dismisses loading and reports onLogin(1, msg). In the catch block I report onLogin(1, data.toString()), which matches the code-1 convention the success handlers already use. RegisterDialog's JSON catch blocks get the same report, so registration failures surface too.

dismissLoading now also sets loadingDialog to null after dismissing. Otherwise a second call, for example from a failure that follows an earlier dismissal, would touch a stale dialog. That reference should only be reused after it is rebuilt. Tests should check that a simulated network failure and a malformed response each produce exactly one onLogin(1, …) and leave no loading dialog showing.